The booking-form web view domain module no longer builds against the current constructors. Several named arguments it passes to BFWebViewContextProviderImpl, BFWebViewDispatchToWebEventResolverImpl and AppVersionProviderImpl use parameter names those classes don't declare, so Kotlin rejects the calls. The module also has public visibility, although it is only meant for wiring inside its own module. The module should compile again with the same dependencies wired to the same parameters, and it should stop being part of the public surface.

Right now BFWebViewDomainModule is a public class. Its providers pass named arguments that no longer match the parameter names on the implementations. For BFWebViewContextProviderImpl it uses campaignContextMapper, bookingFormContextMapper, bfWebViewActivityExtras, bfWebViewFeatureTogglesProvider, bfWebViewDateProvider, autoAppliedPromotionsProviderContextProvider and analyticsContextApi. The resolver gets dispatchModelMapper and AppVersionProviderImpl gets requestContextProvider. Since these are named arguments, any mismatch is a compile error, not a silent reordering. The parallel CXP domain module builds the same BFWebViewContextProviderImpl, and it has the same drift with a different set of wrong names. So the parameter names are the fixed side, and the modules have to follow them.

I'll rename the arguments to campaignInfoContextMapper, bookingformContextMapper, extras, featureTogglesProvider, dateProvider, autoAppliedPromotionsContextProvider, analyticsContextRepository, dispatchToWebModelMapper and contextProvider. The local variable names stay as they are, so each value still goes to the slot it was meant for. I could also rename the locals or the constructor parameters to match, but that would spread into the implementations and their other callers for no gain. Switching to positional arguments would hide future mistakes, so I'm keeping named ones. Before committing to each rename I'll check the argument's type against the constructor. That matters most for autoAppliedPromotionsContextProvider, because the CXP module used to pass that same value under a name about a credit-card promo interactor.

Making the module internal matches what I'm doing to BFCxpDomainModule. Dagger-generated code in the same Gradle module can still reach it. I still need to check that no component in another Gradle module lists it in its modules. A test should build the container graph and confirm that BFWebViewContextProvider, the dispatch resolver and AppVersionProvider resolve, and that the context provider receives the expected extras and analytics repository.